The contacts module's Basic view doesn't work. Pressing the Basic view button or picking it from the menu still shows the detailed list. Basic and Detailed are missing from the View menu. The chosen view is never remembered: it is always saved and restored as detailed. The basic view has no content to show, and that content would not follow changes to the contact list anyway. Separately, the quick-find command does nothing at all.

Users should be able to switch to the basic view and see it kept in step with their contacts. The view they chose should survive a restart, and quick find should run a search.

Right now the view mode is hard-wired to detailed in every place it matters. `selectDetailedView` ignores its `mode` argument and always selects `detailedViewButton`. `getViewMode` returns 1, and `saveUserProperties` writes a literal "1," at the front of the `ContactViewType` property. At startup the first field of that property is parsed out of `viewSettings` but never used. The toggle handler also always shows "DetailedCard" in `viewCards`, whichever button fired. So even if the basic button gets selected, the card layout never changes. On top of that, `basicViewPanel` is never filled, which leaves the "BasicCard" empty.

My plan is to make the basic card real. I'll put three `ContactTreePanel` instances into `basicViewPanel`, for record types 1 to 3, next to where `contactPanel` goes into the detailed panel. They need the user preferences and the current user, just like `contactPanel.setUserData`. So I'll bind each one at the same point in loading, before the view mode is restored. Iterating `basicViewPanel.getComponents()` and casting to `ContactTreePanel` is simple. It only holds while nothing else is ever added to that panel, so I'll keep it that way.

For the mode itself, I'd rather derive it from the button state than keep a separate field that could drift. `getViewMode` returns 0 when `basicViewButton` is selected and 1 otherwise. `selectDetailedView` picks the button from `mode`, with 0 meaning basic and anything else detailed. That keeps the old behaviour as the fallback. Startup reads `viewSettings[0]` through `NumberUtils.parseInt` with a default of 1, so a malformed value still lands on detailed. The default string "1,0,1,0" always supplies a first field. Saving writes `getViewMode()` in place of the constant, so the choice round-trips. The toggle handler shows "BasicCard" or "DetailedCard" based on which button changed.

The trees also have to stay current. The list refresh runs in a runnable that calls `contactPanel.refresh`, and I'll refresh the tree panels right after it. I'll do the same when the view switches, because a tree that was hidden while the data changed would otherwise show stale contents. I'm using a NORMAL refresh for both. I expect the tree panel either rebuilds at once or catches up when it is next shown, but that behaviour is worth checking in `refreshFor`.

A few smaller fixes go along with this. `basicViewItem` and `detailedViewItem` are created but never registered, so I'll add them to the VIEW parent type. The command compare for quick find contains a stray backtick, "QuickFindAction`", so it can never match and quick find silently does nothing. Removing the backtick fixes that. Finally, the toolbar extras panel has no explicit layout. Giving it a horizontal `BoxLayout` should probably lay the extras out in a tight row rather than with default flow spacing.

Tests should drive this the way a user would. One test switches to basic and back and checks that the visible card follows the button. Another saves the view mode, restarts against the same data directory and expects basic to come back. A third saves contacts and checks that the trees pick them up after a refresh, including one made while the basic view is hidden. A search test should run quick find and check that the list narrows. Another test should confirm that both view items appear in the View menu.